The Javadoc comments in IntroActivityTest refer to planning labels ("job 1", "issue 5") that mean nothing to someone reading the test on its own. The comments should describe only what each test covers, so they stay accurate and readable without outside context.

The class comment on IntroActivityTest describes the launcher start path: rooting and network checks, guides, version check, and guest or auto login. It also carries a parenthetical "job 1". The comment on launcherPassesTheGuideAndPermissionsThenLogsInAsGuestToTheMainScreen opens with "Also issue 5's start test" before listing the steps. Those labels point to tracking outside the code. They will go stale, and they tell a reader nothing about behaviour, so I drop them and keep the description of what is exercised.

I could rewrite the comments more fully, but the remaining text already matches what the test names and bodies check, so trimming is enough. Behaviour does not change and no new test is needed; the existing tests just have to compile and pass as before. Other test classes probably carry the same kind of labels, and I still need to check them and clean them up the same way.